The Weex glue code calls the SDK instance through short, unclear method names such as `a(...)` and `i()`. These names say nothing about what they do, and they are tied to one particular form of the SDK's API. The calls should use the SDK's descriptive public method names, so the code reads clearly and keeps compiling against the SDK we build with.

In `WxJsController`, a String callback name is sent to the page through `mWXSDKInstance.a(name, map)`, which fires a global event carrying the `value` payload. The host Activity is looked up with `mWXSDKInstance.i()`, which returns the context. Nobody can tell what either call does without prior knowledge. The same opaque names appear throughout the module code, the container lifecycle and the web view component. I want to swap each one for its named equivalent: `fireGlobalEventCallback`, `getContext`, and the `onActivity*` lifecycle calls. Every call site has to change together, because a partial rename would leave some files pointing at methods that do not match the SDK we compile against.

This rename should not change behaviour. The String branch still fires the event with the `value` payload. `getActivity` still returns null unless the context is an Activity. A check should confirm two things: that a global event reaches the page under the given name, and that a non-Activity context still yields null.